The XML report parser has parameter and local names that mislead anyone reading it. In the method that turns rows into arrays, the misspelled `listColums` is nearly identical to the local `listColumns`. The singular `columna` actually holds the whole list of column metadata. In the type-conversion method, the index found by searching that metadata is called `row`, though it points to a column. The test driver's catch variable `fnfexp` suggests a file-not-found exception but catches any `Exception`. I want names that match what each value is, with parsing and conversion behaving exactly as they do now.

In `getDataFromXml`, one row of the XML becomes one `Object[]`. Its length is the length of a string array passed in as `listColums`. The first row also writes each column's id into that array. Each value goes through `getValueType` along with a list of `Columna` metadata that the method receives as `columna`. `getValueType` runs `Collections.binarySearch` with a `ColumnComparator` to find the metadata entry for an id. It keeps the result in a local called `row`, then reads that entry's type repeatedly to choose a conversion: string, integer, double, boolean, bigInteger, bigDecimal, currency, number, decimal or date.

The trouble is entirely in the names. `listColums` is one letter off from the loop's `listColumns`, which holds the `Column` elements of the current row. Having both in the same loop makes it easy to use the wrong one. A singular `columna` for a `List<Columna>` reads as if it were one column. Worse, `getValueType` already names its list `columnas`, so one list has two names across two methods. In `getValueType`, `row` is an index into the column metadata, and it sits in the same class as `getDataFromXml`, where real rows are being iterated.

So this is a rename and nothing more. The name array becomes `nombreColumnas`, which matches the Spanish the class already uses for `columnas` and `Columna`. The metadata list becomes `columnas` in both methods. The search index becomes `col`, the same name the outer loop already uses for a column position. I am leaving the logic alone on purpose. I will not touch the binary search, the case-sensitive type comparisons, the positional filling of `data`, or the first-row handling of names. Changing any of those would alter behavior, and it belongs in a separate piece of work where it can be reviewed as a behavior change.

I have to be careful that the rename is complete and shadows nothing. `col` inside `getValueType` is a local of that method only, so it cannot collide with the loop counter in `getDataFromXml`. The javadoc above `getDataFromXml` mentions the parameter by name, so it has to say `nombreColumnas` as well, or the comment will point at a name that no longer exists. Callers pass these arguments by position, so renaming parameters should not affect them. Still, I should compile the whole project to confirm that nothing else refers to the old names.

In the test driver, `testReport`, the catch clause catches `Exception` but names its variable `fnfexp`. I will rename it to `exp` so the name no longer implies a specific file-not-found case. The block still just prints the stack trace.

Since behavior does not change, the tests should pin down the current behavior, so that a slip during the rename would show up. For `getValueType`, the type "integer" with "1000" should still give `Integer` 1000, and "currency" with "134.79" should still give `BigDecimal` 134.79. For `getDataFromXml`, a small document should check that each row array has the length of the name array, and that the first row fills in the column ids. A run of the test driver should produce the same report output as before.